The image-download task in listquestions keeps its decoded bitmap in a local named `mIcon11`. The name says nothing about what the variable holds, and the same loader in favquestions, exam and rndexam uses it too. It should be named plainly so the code is easier to read and keep consistent.

In `doInBackground` I open the URL's stream in a try-with-resources block and decode it with `BitmapFactory.decodeStream`. The result goes into `mIcon11`, which starts as null and is returned as is. On any exception while opening or decoding, the method logs `String.valueOf(e.getMessage())` and returns null. The name `mIcon11` is unclear. It also reads like a member field even though it is a local. I'll rename it to `bitmap`, which states what it is and fits the `Bitmap` return type.

This is a rename only. The null default, the catch-and-log path and the return value all stay as they are, so `onPostExecute` still receives null whenever a download or decode fails. The identical loaders in favquestions, exam and rndexam need the same rename so the copies stay aligned. The exam and rndexam timers use similarly misleading names, mislabelling minutes as hours, and I'll fix those alongside. No behaviour changes, so it's enough that the build compiles and existing image loading still works.